The server-list parsing code still calls Kotlin runtime helpers through cryptic single-letter names like Intrinsics.e and Intrinsics.j. This makes the null checks and error-message building hard to read and maintain. These calls should use the standard descriptive runtime names, with unchanged behavior.

In ServerPropertyReader.invoke, the property name passed in is null-checked with Intrinsics.e. The strict-mode "Malformed URL at" message is built with Intrinsics.j from the prefix and jsonReader.getPath(). Neither name says what it does. Related classes are being moved to the descriptive kotlin.jvm.internal names. ServerInfoReader uses stringPlus and checkNotNull, and QuicUpstreamAddressDecoder switches to checkNotNullParameter with Function1 and Lambda. This file already extends Lambda and implements Function1, so only the two helper calls are still cryptic here. I'm using checkNotNullParameter for the parameter check and stringPlus for the concatenation, matching those siblings. I'm not inlining the checks or using plain string concatenation, because that would change how the code reads compared with the rest of the readers.

The behavior should stay the same. A null specificationName still fails the check before the switch runs. In strict mode, a non-null token that is not a valid URL still throws IllegalArgumentException with the JSON path appended. Null tokens and non-strict mode still skip the value. A test should pin down that exact message text. I still need to check whether other files in the project reference the old helper names.